Two problems in the image I/O adapter. First, the in-memory save and merge paths return the output byte array even when the native copy into that array fails. The error code is logged and then ignored, so callers receive a buffer that was never filled and cannot tell anything went wrong. Second, the file write and read helpers leave their streams open when a write or read throws. Failed copies should be reported the same way as other failures, and file handles should always be released.

In saveImage_Mem, once roiData shows a non-zero handle, a positive size and the expected output format, I allocate pROIData and call getImageByInfo_Mem to fill it. I log the returned error, but pROIData goes back to the caller whatever the error is. The merge path does the same with pMergeData and doesn't log at all. Both methods already return null when the info check fails, so callers probably treat null as failure already. Returning null when the copy's error is non-zero folds the new case into that existing signal, and no caller contract changes. I keep the existing log line in saveImage_Mem so the code stays visible.

writeFile opens a FileOutputStream and closes it only on the success path. If write throws, for example an IndexOutOfBoundsException or IOException, the catch blocks swallow it and the stream is never closed. I declare fos outside the try, close it in a finally block if it is still non-null, and ignore any second IOException there. I set fos to null after a normal close so it isn't closed twice. The read helper and the similar readers in ImageConverter get a try/finally around the read, so close runs even when read throws.

Tests should check that saveImage_Mem and the merge method return null when getImageByInfo_Mem reports a non-zero error. They should also check that the valid path still returns the filled array, and that a failing write leaves no open handle while writeFile still returns false.